When a ShortUser is built from a JsonObject, one bad value stops the whole fill. That happens with an unknown user type name or a JSON value of the wrong type. Every field after it keeps its default. One malformed field should affect only itself. All other fields should still be filled from the JSON.

Today the ShortUser(JsonObject) constructor wraps its entire loop over getDeclaredFields() in one try/catch. If UserType.valueOf throws on an unknown name, or a getAs call hits the wrong JSON shape, control jumps out of the loop. The stack trace is printed and the remaining fields are never visited. Which fields are lost depends on reflection order, so the outcome is hard to predict. The fix is to move the try/catch inside the loop, so each field's parsing is guarded on its own. An exception then only skips that field and the loop moves on. I keep printStackTrace as the reporting, since logging is not what I am changing here.

User(JsonObject) has the same structure, so it gets the same per-field scoping. Its comment about list elements should then say a bad element ends that list, not the whole loop. A test should feed JSON with an invalid type name plus valid id/name values and check that the valid fields are still set.